OpenImageAction still calls the old controller and bitmap helpers: `findPane` to locate its query pane and `BitmapUtils.decodeImage` to open an image. These APIs are being renamed across the app. The action needs to follow the new names so it builds and keeps finding its pane and opening images the same way.

Today `getPane()` looks up the pane with `getController().findPane(viewId)` and casts the result to `QueryController`. The image branch behaves as follows. A String is wrapped in a `ResourceUrl` and handed to `BitmapUtils.decodeImage` with no internal check. A non-internal `ResourceUrl` goes to `decodeImage` too. An internal one triggers `showUnsupportedImageError()`. The controller and bitmap helpers are being renamed in other places. For example, `ContextAction.getPane()` moves to `getChildControllerByName`. So this class has to move with them or it will stop compiling.

I'll switch the lookup to `getChildControllerByName(viewId)` and the two bitmap calls to `BitmapUtils.showImage`, each still with a null second argument. The branching stays exactly as it is: String, internal versus non-internal `ResourceUrl`, and silently doing nothing for null or other types. I still need to check that `showImage` takes the same arguments and does what `decodeImage` did. A test should pin down which path each input type takes, including the unsupported error for internal URLs.